The injector classes under com.zennotor.vcc.android still import `provider.Provider2` and `injector.MembersInjector`. The factories likewise pull in `com.ailleron`-prefixed Dagger and RxJava packages. These classes should build against the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so they fit with the rest of the Dagger graph and compile against the real libraries.

`VccMediaServicesController_MembersInjector` currently holds a `Provider2<IncomingVideoBandwidthMonitor>` field. It takes the same type in its constructor and in its static `create`, and it implements the `MembersInjector` interface from the `injector` package. None of its logic depends on those particular types beyond the names. It only stores the provider, hands it on, and, as its doc says, the factory calls the static setter directly. So switching to `javax.inject.Provider` and `dagger.MembersInjector` is a type-only change: the same field, constructor and `create` signatures, with the package-qualified names swapped.

I'm not wrapping or adapting `Provider2`. The sibling classes get the same treatment: the factory, the chat-sending injectors and the view injectors. A partial switch would leave mismatched provider types between the factory and the injectors, even though the factory calls this injector's static setter rather than passing providers into it. The import of `IncomingVideoBandwidthMonitor` stays as it is. The factory also moves to `dagger.internal.Factory` and `io.reactivex.Observable`, so any remaining code still referencing `Provider2`, `injector.MembersInjector` or `injection.MembersInjector` probably needs a look. The main check is that the module compiles and that component injection still sets the bandwidth monitor field. A test should confirm that `create` with a `javax.inject.Provider` yields an injector that assigns that field.